In the book detail adapter, the row refreshes after reviews arrive or the source model changes go through a call named `g(pos, 0)`, whose meaning is unclear to readers. These should use the standard RecyclerView item-change notification, so the code reads clearly and matches RecyclerView's documented API.

Right now setReviews stores the list, clears reviewsPending and then calls g(2, 0). setSourceModel works out needNotify and, when it is true, calls g(1, 0). The doc comment also refers to g(1, 0). The name g says nothing, but from the arguments, a position and a payload of 0, it is probably a single-item change notification with a payload, meaning notifyItemChanged(position, payload). The same g(index, 0) pattern appears on other adapters, for example in HotSearchObserver, ReviewUpdateObserver, ResultObserver and ReaderDataObserver. Those are being switched to notifyItemChanged in the same pass, so this adapter should match them.

Behavior stays the same: position 2 still refreshes after reviews load, and position 1 only when needNotify is true. The null and equal-history skip rules are untouched, and the comment only needs the new call name. A test should check that setReviews triggers a change for item 2 with payload 0. It should also check that setSourceModel notifies item 1 only under the documented conditions.